When the app starts with no stored session and shows the login screen, the bottom navigation bar is still visible, and its tabs such as Announcements need a session to work. Login should show no bar, and a test should lock this in.

At present, when NotificationsViewModel settles the auth state, it sets authState and, if the state changed, sends a navigation request to LOGIN or HOME. Nothing tells the UI to hide the bar for the signed-out case. The login screen therefore probably keeps showing tabs like Announcements, and every one of them needs a session. I plan to set isNavigationHiddenOnLogin to !signedIn in the same copy that sets authState. That keeps the flag tied to the same signedIn value and avoids making the UI guess from the destination. The bar composable probably needs to read this flag, and I still need to check that.

In MainActivityStartTest, withoutStoredSessionOpensLogin already waits until the destination is loginFragment. After that, I want it to assert that no semantics node contains "Announcements" in its AppRun.texts. I'll use settle(20) and assertFalse on it, so the check waits a while and would fail if the bar showed up late. A single immediate check could miss that.